In the movie list, infinite scroll gets stuck. When a query returns no more movies, the load-more footer keeps spinning and never says the list has ended. When loading the next page fails, the footer never offers a retry, and the page number stays advanced, so a retry would skip a page.

Today `loadNextPage` bumps `page`, clears `isRefreshing` and calls `requestMovieQuery(true)` with nothing to handle an error. If that request fails, nobody tells `mAdapter.loadMoreModule`, so the footer stays in its loading state. `page` also stays incremented, so the next attempt asks for the page after the one that failed. In the result handling, the empty-result branch clears the list and calls `showNoData()` inside its inner check, but it never ends load-more either. So scrolling to the bottom after an empty page triggers the spinner again.

I'll pass a failure lambda to `requestMovieQuery` from `loadNextPage`. It undoes the increment with `page -= 1` and calls `loadMoreFail()`, which keeps the error local to paging. I still need to check that `requestMovieQuery` accepts that trailing callback and calls it on every failure path. In the empty branch I'll call `loadMoreEnd()` after the inner check, so it runs for any page. Tests should cover three cases: a failed next page leaves `page` unchanged and shows the fail state, a retry asks for the same page, and an empty response ends load-more.